When the reseller download screen fails (the background task throws an execution or interruption error, or the response JSON can't be parsed), the user is left on a stuck screen. On any of these failures the app should return to the Home screen so the user can carry on.

Right now DownloadReseller catches ExecutionException, InterruptedException and JSONException separately. Each handler only prints the stack trace, so the fragment just stays where it is with nothing useful on screen. After the try/catch the HttpGraylog call still sends the OUTPUT entry with the session and the "lgo" tag, and that has to keep running whatever the outcome. In each of the three catch blocks I'll have getFragmentManager() replace R.id.container_home with a new Home. Putting it inside the handlers rather than after the block keeps the success path, which handles its own navigation inside the try, untouched.

I'm keeping the three handlers separate and repeating the one-line transaction in each instead of merging them. That is the smallest change, though a shared helper would be tidier. One edge case needs a look. If the fragment is already detached, getFragmentManager() may be null, or commit() may throw after state is saved. commitAllowingStateLoss or an isAdded() check could be worth it. A test should force each exception type and check that Home replaces the container and that the Graylog OUTPUT call still fires.